The purchase price dialog (frmListadoPreciosCompras) needs a place on the purchase voucher where it can leave the costs and prices it computes for each line, and a flag it resets. Today the voucher keeps no such model, so the dialog cannot hand its results back to the purchase.

The voucher already exposes static, lazily built models such as the credits one, which other screens read. The price dialog is meant to work the same way. It writes one row per purchase line into a shared model on frmComprobanteCompras and sets op_det to 0. Neither exists yet. I'll add a private static ModelClass with a getter that builds it on first use. The column order fixes the positions the dialog writes by number: product, list, price type and unit first, then the costs from column 6 to 13, profit and PVP at 14 and 15, and util1-5 and precio1-5 after that. Columns 4 and 5 are placeholders, named "-".

Because the model is static, it carries over between uses. The test clears it with setRowCount(0) after each run. The test should pin down that accepting the dialog adds exactly one row, that the product code is at index 0, and that the warehouse cost "530.0" is at index 12.